The auth tests in the Android client open their names with codes like "J2", "J3" and "J4". These codes mean nothing to someone reading a test report or a failure, and they go stale when the numbering they refer to changes. The test names should describe the behaviour on their own, with no reference codes. That way the sign-in, registration and token-refresh results read clearly and need no outside lookup.

In AuthTest, every test method has a backtick name that starts with a journey-style tag: J2 for the sign-in cases (saving the session, showing the server's message on a wrong password, refusing a malformed email before any call), J3 for registration (with an invite code, and the admin e-mail that registers with an empty code), and J4 for refresh (an expired access token refreshed once, and a rejected refresh failing the call). The rest of each name already says what the test checks. So the prefix adds nothing for the reader and ties the test to a numbering scheme that lives elsewhere.

I'll drop the prefix and leave the remaining text as it is. I won't rewrite the names more broadly, because they already read as plain sentences. I also won't swap the tag for a nested class or a category annotation. That would keep the grouping idea alive, and grouping is exactly what isn't wanted. The test bodies stay the same: registerAndStore, launchApp, fillSignIn, the clock advance, and the logout before the rejected-refresh case. This is a rename only.

The same tag style probably appears in other test files, so I'll search the project for backticked names starting with "J" plus a digit and clean them up the same way. I'll also check whether any script, CI filter or documentation selects tests by those prefixes, because a filter on "J2" would silently match nothing afterwards. Nothing new needs pinning down by a test. Running the suite and confirming the same number of tests still pass under the new names is enough.